The search-results friend list adapter has small readability problems. A single FriendsDetail row is held in a variable named as if it were a collection. Both image-load callbacks pull a Bitmap out of the SoftReference into a local that nothing reads. I want the adapter tidied so its names say what they hold and it carries no dead locals. Rows must look and behave exactly as they do now.

In getView, the adapter fetches the row's FriendsDetail from friendsList by position and stores it in a local called friends. It then reads the user id, photo, name and school from it. The plural name suggests a list, which misleads anyone reading the row logic, so I'm renaming it to friend. That is purely local to getView and touches nothing outside it. The userId local stays final because the layout tag and listener still depend on it. In the two onLoadImageDone callbacks, the code calls bitmapCache.get() into a Bitmap local that is never used. Only the SoftReference is put into photoMap under bUrl. Dropping that line changes no behavior, because get() has no side effect the cache relies on.

I'm not restructuring setBitmap or merging the duplicated callbacks, even though the duplication suggests it. This pass stays a behavior-neutral cleanup, matching the same tidy-up in the sibling adapters. The Bitmap import is probably still needed by the callback signatures, so it stays. There is no new logic to test. A quick check that search rows still show name, school and the photo (or the default icon when the photo is missing, "0", or shorter than 6 characters) is enough, along with confirming that a click still resolves the user id from the layout tag.